A listener is set on one thread while a background thread fetches event infos and reports back to it. The background thread may not see the current listener, or it may pass the null check and then find the listener gone. Callbacks should reliably reach whatever listener is current.

Right now the background thread started from ExperienceService reads the plain `listener` field twice in each callback path: once for the null check and once for the call. That happens when the API client is missing, after `getEventInfos` returns, and in the `ExperienceException` handler. The field is not volatile. So the worker thread has no guarantee of seeing a listener set or cleared on another thread. If the listener is cleared between the check and the call, the call can throw a NullPointerException inside the thread.

I am making the field volatile so writes are visible across threads. In each path I read it once into a local and use that local for both the check and the call. Synchronizing every access would be heavier and risks calling out while holding a lock. The listener can still be swapped out just after the read, so the old one may get one last callback. That seems acceptable. A test should clear the listener while a fetch is running and check that nothing is thrown.